A rich-text promotion whose delta has a plain word followed by a separate piece that begins with a newline (for example "Hello", then "\nWorld\n") renders with its lines out of order instead of "Hello" on one line and "World" on the next. The text should appear in authored order.

In DeltaTextBuilder, when a piece starts with "\n" and is longer than two characters, the code appends a newline straight to builder, drops the leading character, and resets group. Words from earlier pieces seem to collect in tempBuilder and are only flushed into builder later. So the newline lands ahead of "Hello", which stays in tempBuilder. That is probably why the rendered order is wrong. lastEnd, which probably marks where the next styled span starts, is also left pointing before the newline.

The fix belongs in that branch. Before the newline I append tempBuilder to builder and clear it. After the newline I set lastEnd to builder.length(). I prefer this to reordering output at the end, because it keeps the pending words and span offsets consistent for whatever the loop does next. The test builds a PROMOTION_BUILDER text campaign from exactly that two-piece delta. It waits for the impression, then checks that the TextView containing "World" reads exactly "Hello\nWorld".